In TimerScheduler, the network-type mapping reads networkInfo.type even when networkInfo is null, and the metered-cost check just above allows that case. When no network info is available, scheduling should not crash. The request options should simply leave the network type unspecified.

Right now the scheduler builds a Connectivity.NetworkInfo, may mark its cost as METERED, and assigns it to connectivity.networkInfo. It then switches directly on networkInfo.type to pick a LocationRequestOptions.NetworkType. The earlier metered check treats networkInfo as possibly null, and the existing comment says so. When it is null, the switch throws a NullPointerException and the options never get a network type.

I'll guard the switch with a null check. In the null case I'll set options.networkType to LocationRequestOptions.NetworkType.UNSPECIFIED, which is the honest value when nothing is known. I'll keep the existing switch as the else branch so the MOBILE and other mappings don't change. I'll update the comment to describe the new behaviour. A test should run the scheduler with no network info and check that there is no exception and that networkType is UNSPECIFIED. A second case should confirm that a MOBILE network still maps to MOBILE.